The helper object `a_2` does not build. It imports a fragment class by a name that does not resolve, and it calls `view.C()` on a `RecyclerView` and `LogUtils.log`, which do not resolve either. The helpers should compile, keep their signatures, and produce sensible debug strings and error logs. Callers need them to work when describing views and fragments or logging failures.

Three spots keep `a_2` from compiling. The import `androidx.fragment.app.F` is not a real class, so `i(str, f: F?, title)` cannot resolve its parameter type. The right type is plainly `Fragment`. In `g`, the builder gets `view.C()` appended, which is not a `RecyclerView` member. `z` calls `LogUtils.log(tag, ...)`, which probably does not match anything on `LogUtils` that takes a nullable tag.

For `g`, I want the label to read the way RecyclerView describes itself in its own error messages. So I will append the view itself plus its adapter, layoutManager and context, written out explicitly, rather than guess at some hidden helper. I will add a short comment saying what that string is. For `z`, the intent is clearly to report a failure, so I will use `LogUtils.logError`. It probably takes a non-null tag, so a null `tag` becomes an empty string through `orEmpty()`. A null `Fragment` passed to `i` still appends as "null", as before. A test should check that `g` returns the builder's prior contents followed by the label, and that `z` with a null tag logs under an empty tag with the prefix and text joined.